The user detail activity binding, and several sibling view bindings, do not compile: their constructors map the layout's views into an array and type-check unused views before calling the superclass constructor. Java requires that call to come first. I want these bindings to compile again, keeping the same mapping of slots to base-class views and the same tag clearing, so the screens can be built.

Right now the public constructor of ActivityUserDetailBinding calls mapBindings with a size of 15 into a local array. It then casts the views it does not keep, such as description, emailDesc and toolbar, to check their types. Only after that does it call super with slots 6, 14, 7, 3, 8, 1 and 2. Java rejects this because an explicit super call has to be the first statement, and the array needed for its arguments cannot be built before it. Inlining mapBindings into every argument would walk the view tree once per argument, so that is out. Instead, the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array, with super as its first statement.

The type checks on unused views then run after super instead of before it. A wrong layout still throws a ClassCastException, just at a different point. The emailText tag clearing, the root tag clearing and the mboundView4 assignment stay after super. The other bindings get the same change. A test should build the binding from a real layout and check that each base-class field holds the view from the expected slot.